FixedSizeChunks no longer fits the run-list contract that other lists and their callers now use. Its methods keep chunk-specific names, and it implements a marker that the placement calculator no longer checks for. The fit check is also wrong: it compares the first chunk's length against the slot's start position instead of its capacity, so a slot can be accepted or rejected for the wrong reason. I want FixedSizeChunks to speak the shared run-list vocabulary and take the fast path when slots are resolved. Its fit and maximum answers should be based on the slot's capacity.

FixedSizeChunks splits positions 0 to totalLength - 1 into chunks of chunkSize. It implements Sized and overrides methods whose names only make sense for chunks: chunkIndexOf, getChunkCount, normalizeRange, containsRange, getPositionOf, getRangeStart and findRange. ItemPlacementCalculator is moving to the run-list vocabulary. Its resolution step now tests for ReadOnlyMarker and calls getFirstRunBase where it used to test for Sized and call resolveSlot. If this class keeps its old interface, it drops into the slow path that iterates over CardRanges, and its overrides no longer line up with the renamed abstract methods. So the class has to implement ReadOnlyMarker, and each override has to take the run-list name: findRunIndex, getRunCount, getFirstRunBase, allRunsWithin, offsetOf, maxOfRuns and firstDifferentRunBase. The base class probably renames the same methods, and that still needs a check.

Renaming alone would carry over a real defect. containsRange compares Math.min(totalLength, chunkSize) against cardSlot.start, and getRangeStart returns cardSlot.start. Under the run-list meaning, the question is whether every run fits in the slot, and the largest run is at most the first chunk's length. The right comparison is therefore against cardSlot.capacity, and maxOfRuns should report capacity. A slot's start position says nothing about whether a chunk fits. I would rather fix the comparison now than keep a check that only appears correct when start happens to equal capacity.

The interface also seems to expect a size accessor next to the run count. For this class the two are the same number, so getSize returns chunkCount just as getRunCount does. I am not adding a separate field that could drift out of step. getFirstRunBase keeps returning the slot unchanged after the null check. firstDifferentRunBase keeps returning null, because every chunk shares one base.

On edge cases, a totalLength of 0 gives a chunkCount of 0. The minimum is then 0, so allRunsWithin is true for any capacity that is not negative. chunkSize is still stored as a byte, so the existing comment about the range of 1 to 127 stays, with only the method name in it updated. findRunIndex still returns -1 for negative positions and for positions at or past totalLength.

Tests should pin down several things. A FixedSizeChunks resolves through the ReadOnlyMarker branch in ItemPlacementCalculator. allRunsWithin depends on capacity and not on start: a slot with a large start and a small capacity must fail, and the reverse must pass. maxOfRuns returns capacity. getSize equals getRunCount for lengths such as 10 with size 4, which gives 3. A totalLength of 0 yields 0 runs, and out-of-range positions in findRunIndex yield -1.